When the realtime orders connection has no access token (for example, because the server cannot issue one), it seems to ask for a token again straight away, over and over. It should wait the usual reconnect delay between attempts, so it does not hammer the server or burn CPU.

SupabaseOrdersRealtime takes a token provider, and when that provider gives back an empty string it probably skips the rest of the connect attempt without reaching the reconnect delay. That path only backs off after a failed socket connection, not after a missing token. When there is no token, the loop goes straight back to the provider. That fits the case where a stored session reopens while the server is down and token refresh keeps failing. The fix I want is for the empty-token path to go through the same reconnect delay as a failed connection. I do not want a separate, special wait for this case. Cancellation while the loop waits must still end it cleanly.

The test uses runTest, with the realtime client running in backgroundScope so that time is virtual. After runCurrent there should be exactly one ask. After advancing past 5 seconds (5_001 ms) there should be exactly two. The provider cancels the job on its third call, so a loop that never waits still ends and fails the assertion instead of hanging.